The data-binding classes compare and notify variable ids as bare integers, such as 38 for the fragment variable. These numbers can drift away from the generated binding-id table when variables are added or renamed. Ids should always match the project's generated BR constants.

Right now setVariable in FragmentStartSectionFliersBindingImpl checks `38 == variableId` to recognise the fragment variable. The setter sends the same literal to notifyPropertyChanged. Other binding classes do the same thing with their own literals. BR.viewModel shows up as 128 in two classes and 180 in two others, so one of them is probably stale already. Any mismatch between a literal and the real BR value makes setVariable quietly return false, or makes observers listen on the wrong id.

I'll use BR.fragment here and import de.privonix.b2c.BR. That keeps the ids tied to the generated table instead of hand-copied numbers. I'll also reword the comments so they stop quoting 38. The sibling binding classes need the same fix, each with its matching BR field. The remaining files still need a check for leftover literals. A test should confirm that setVariable(BR.fragment, fragment) returns true and that an unrelated id returns false.